The current-address lookup in CurrentAddressTask reads the server response through a BufferedReader but never closes it, whether the request succeeds or fails. Each lookup can therefore leak the underlying stream. The reader should always be released once the method finishes, including when an error occurs.

Right now the method declares a BufferedReader local, probably wraps the HttpResponse entity stream in it inside the try block, and reads lines into whole_str. Nothing ever closes it. On the error path the catch only sets Constants.zeroInt, Constants.emptyStringB and an empty whole_str, so the stream stays open there as well. Closing it in the try body would still miss every exception path. A finally block covers both outcomes.

To be referenced in finally, reader has to be initialised to null. The reader may never get created if the request throws first, so the close needs a null check. close() itself can throw an IOException. I catch that locally and print it so it cannot replace the return value or override the error state the catch already set. The method should still return whole_str unchanged. A test should check that the stream is closed on both a successful read and a failed read, and that the returned string and constants stay the same.